The date-pattern constant for "yyyy-MM-dd'T'hh:mm:ss.SSSZ" has a name ending in an unclear "SECONDGG" suffix. The name should describe what the pattern actually holds (12-hour time, milliseconds, numeric offset) so callers pick the right format without reading the pattern string.

The constant YEAR_MONTH_DATE_12HOUR_MINUTE_SECONDGG holds "yyyy-MM-dd'T'hh:mm:ss.SSSZ". The Javadoc already explains that hh is a 12-hour clock with no am/pm marker and that unquoted Z is a numeric offset such as "+0800". The "GG" suffix is unclear and says nothing about the milliseconds or the offset, and the name sits beside API_RETURN_FORMAT, which uses HH. I want a name that lists each component: YEAR_MONTH_DATE_12HOUR_MINUTE_SECOND_MILLISECOND_OFFSET.

I keep the pattern value exactly as it is. Changing hh to HH would change the output of every caller, and the comment deliberately documents the 12-hour behaviour. Since this is a public static final field, every reference to the old name needs updating, so I still need to search the project for uses. Other code files are not changing, so there are probably none, or the build will fail. A test should pin down that the constant still formats 14:30 as "02:30" and produces a numeric offset.